Our Robolectric UI tests press buttons by calling performClick directly on the view. That call runs the click listener even when the control was never laid out or has zero width or height, which no user could tap. A test can therefore pass while the real screen hides or collapses the button. We want every button press in the audio, reader, search, files and memorization tests to fail with a clear message naming the control whenever the control has no on-screen size. Only controls a finger could actually reach should count as tapped.

Right now the audio tests click through the reciter dialog, the per-surah download list, the plan screen's download, play, pause, repeat, delay and stop buttons, and the verse row menu. Each of these is a bare performClick on a view found by id. The same pattern runs through SearchTest, FilesTest, ReaderTest and MemorizationTest. performClick never checks whether the view has been measured. So a button with zero width or height still fires its listener, and the test reports success even though a person could not press that button.

The problem comes from tests calling the listener instead of standing in for a finger. If a layout change leaves a control at zero size, or a row's icon is never laid out because the list wasn't measured, nothing here notices. I want the single place where tests "tap" something to check for a real size. That place is the shared TestHost helper, which already holds idle() and the row-layout helper.

I'm adding one static method to TestHost that asserts the control's getWidth() and getHeight() are both above zero and then calls performClick. The failure message carries the resource entry name of the control's id, so a failing test names the offending view without a debugger. I thought about a check based on visibility or isShown instead. Size is the stricter test: a VISIBLE view inside an unmeasured parent still has zero bounds. I also thought about leaving the check to each test file, but that would let it drift, and the helper costs one import of assertTrue in TestHost.

Next comes the sweep: every performClick that stands for a user pressing a control becomes a tap call. In this file that means reciters(), the ivRemove in the reciter and surah lists, ivDownload on the reciter row, the full plan-screen sequence, and the menu_image_view on verse rows. The ListView performItemClick calls stay as they are, since they drive a popup list and not a sized control. In FilesTest the checkbox performClick on row 2 is also left alone. In MemorizationTest, tvDone and ivFlag are tapped one after the other on the current pager page. Probably the tap on tvDone changes or re-lays out that page, so I'm adding an idle() between the two taps. That way ivFlag is measured before its size is checked.

Edge cases: getResourceEntryName throws if a control has no id, but every control tapped here is looked up by R.id, so the message can always be built. The message is still built even when the assertion passes, which costs little. Rows come from the row() helper, which lays the list out on a tall screen, so row children should have real sizes. Activity-level controls like readers_tv and the plan-screen buttons come from activities that have gone through setup(), so they should be laid out too. If any of them turns out to be hidden by design at that moment, the test should fail and make me look closer, not pass quietly.

What the tests should pin down stays the same: downloads land on disk, toasts appear, preferences change, and player state flips on pause, repeat and stop. What changes is the reason those outcomes are trusted. Each one now also proves that the control that caused it had a real on-screen size at the moment of the press.